Callers of the activity log API can't ask for activity log entries or permissions without building a filter object and a sorting list, even when they want neither. The API should accept no filters and/or no sortings, so unfiltered, unsorted queries are possible without placeholder inputs.

Right now `ActivityLogApi.fetchActivityLog` and `fetchPermissions` take `ActivityLog_EntryFiltersInput` / `Permission_PermissionFiltersInput` and their sorting lists as non-null parameters. A caller that has nothing to filter or sort on has to construct empty input objects. The repository layer above (`getActivityLogs`, `getPermissions`) is moving to nullable `LogFilters?` and `List<LogSorting>?`, so it needs somewhere to pass null. I'm making the filter and sorting parameters nullable on the interface instead of adding overloads or default empty values. Null then means "not provided", which is different from an empty list. `pagedRequest` and the `STRATEGY.FETCH_BOTH` default stay as they are.

`ActivityLogApiImpl` has to match the new signatures. Its body probably needs a look to make sure null maps to an absent or optional GraphQL variable and isn't dereferenced. The repository mapping also needs to pass null through instead of converting it. Tests should check that null filters and null sortings each build a valid query. They should also check what an empty sorting list produces compared with null.